The reward-video flow is hard to follow because its coroutine classes keep their back-references in fields with unclear names such as `this$0` and `$progressDialog`. Reaching the callbacks or the progress dialog turns into chains like `this.this$0.this$0.this$0.$callbacks`. These fields should have descriptive names so the chains say what they reach, and the runtime behaviour should stay exactly as it is.

`RewardConnectorCoroutine` keeps the `ProgressDialogCoroutine` that launched it in a final field called `this$0`. It uses that field in two places. `create` passes it on when building a fresh instance. The failure lambda given to `fetchAllowData` uses it to reach `$progressDialog` and dismiss the dialog. Nothing about the logic is wrong. The names simply say nothing, and the problem grows once they are chained through `AllowDataHandler`, `RewardVideoListener` and the reward coroutines. I will rename the field to `dialogCoroutine`, which matches the constructor parameter name already there. I considered adding getters instead. That would only add noise, because these are final fields read within the same flow, so a plain rename keeps things simplest.

The rename cannot stand alone. `ProgressDialogCoroutine` has to drop the `$` prefixes at the same time, so that `$progressDialog` becomes `progressDialog`, `$callbacks` becomes `callbacks` and `$activity` becomes `activity`. Every reader of the old names has to move too: `RewardVideoListener`, `RewardRequestCoroutine`, and probably `AllowDataHandler`, whose own back-reference becomes `connectorCoroutine`. I still need to check whether anything refers to these fields by string or through reflection. A test should pin two things. First, a failing allow-data fetch still dismisses the progress dialog. Second, `create` still carries the same `ProgressDialogCoroutine` reference into the new instance.